The click dispatcher does not compile. Its branches for the preview dialog's close button and for the image dialog call handlers that no longer match what DrawingBoardFunction and MainActivity offer. Those taps should again close the preview and show the image dialog.

ClickDispatcher routes a tap by `kind`. Case 0 calls `DrawingBoardFunction.onDialogButtonClick` as a static with three arguments, passing `first` as the owner. But `onDialogButtonClick` in DrawingBoardFunction is a private instance method taking only the Dialog and the View. That method starts the click animation and dismisses the dialog. I am making it public and calling it on the cast `first`. I choose that over adding a static wrapper, because the instance method already does the work and a wrapper would only duplicate it. The default branch still calls `MainActivity.onImageDialogClick` with the String first and the activity second. The MainActivity handler now goes by `showImageDialogClick`, probably with the same argument order, and I need to confirm that.

Case 1 and the fall-through of any other `kind` into default stay as they are. A test should check that kind 0 dismisses the passed Dialog and that kind 2 reaches the MainActivity image handler with the string and the activity.